The weather feature cannot find the city the device is in, so it cannot fetch weather for the current location. It should try cell location first, then the network provider, then GPS. The weather server should turn the position found into the nearest city. Failures, timeouts, retries and server errors should each reach the loader, so it can retry or report.

Today LocationCallback has generic handlers: onFailure, onTimeout, onResult, onError and onLocation, and it passes a raw position to locator.handleLocation. The locator I am writing reports each outcome under its own name. onLocateFailed carries a code, where 3 means the attempt timed out. onServerUnavailable means a position was found but the server could not map it to a city. onRetry(code) means a stage could not locate: CellIdLocator sends 5 for no cell location and 7 for no network. onLocationReceived hands over a raw position, and onCityLocated gives the city. The callback's names have to match these, and its position handler has to call updateLocation. I am renaming the existing bodies rather than adding an adapter, because their logic already fits. onLocateFailed keeps the rule that error 3 ends with message 2, and onRetry still delegates to WeatherLoader.retryLocation. The comment calling a timeout the message-3 case is now wrong, since timeouts arrive as code 3, so I am rewording it to say a server failure sends message 3.

updateLocation calls back from its own thread. The handler-null guards in onServerUnavailable and onCityLocated probably still matter, so I am keeping them. Other implementers of the interface need checking too. A test should set a last known network location, run the service, and assert that the broadcast names the nearest city (Shanghai for 31.1, 121.7), with issucced true and type 7.